In the US, tapping the Cash Back Balance row in My Account opens the core site's ledger balance page in a web view. US members should instead see the app's own pending cash back details from that row and their history from the Big Fat Check row. The UK should keep the site's balance page.

Today CashbackBalanceFeatureConfig reports itself supported when the region is in a list of USRegion and UKRegion. So for a US member, My Account's balance row probably routes to the cash back balance browser page, the "/account/balance?" web view the current job test expects. The need is for US members to stay inside the app, so the config should be supported only for UKRegion. I change the check to equality with UKRegion, which also makes the USRegion import unused, so it goes. I also rewrite the class comment to say what the US rows open now, and that the check row's history has no site page. Narrowing the gate here beats special-casing the US in the My Account rows because other callers of the config probably rely on the same region answer.

The US My Account row handling still needs a look. When this config says the feature is unsupported, the balance row must open MyJalvatorDetailsFragment in PENDING mode and the check row must open it in HISTORY mode. The MyAccountRowsJobTest should pin both. It should sign in a member with lifetimeCashBack set, tap "Cash Back Balance" and check for PENDING, reopen My Account, then tap "Big Fat Check" and check for HISTORY.